The hair style list presenter has fallen out of step with the reworked style search model. The sort order now has a recommend value, the movie order has a new name, the length-refinable interface now sits directly under HairStyleSearch, and catalog criteria must be handled in every place that branches on criteria. The presenter needs to build against this model and keep its current behaviour. Recommend order should log the same app-indexing actions as standard. Movie order should still be rejected outside pickup lists. Catalog searches should not produce a salon report.

Today the presenter picks an app-indexing action from the criteria's order and the first hair length. NEW and STANDARD map to the ladies or mens action defines. MOVIE_POPULAR throws an IllegalArgumentException, because that order belongs only to pickup lists. For criteria that are HairStyleSearch.Criteria.LengthRefinable, it reads the first length and uses it both for the popular action and for the LENGTH_CODE and STYLE_NAME parameters. The domain model has moved under it: the order enum now has RECOMMEND and MOVIE, and LengthRefinable is referenced as HairStyleSearch.LengthRefinable. Because these are exhaustive whens over an enum and a sealed class, the presenter no longer compiles.

I fold RECOMMEND into the STANDARD branch, so recommend produces the same *_RECOMMEND action defines. The other option, a separate branch, would only repeat the same code. The movie branch keeps throwing, and its message text stays unchanged. I update both LengthRefinable checks to the new location. Catalog declares LengthRefinable, so catalog searches now get the length parameters through the same path. In the salon-report mapping I put Catalog next to Style in the empty branch. Nothing is reported for style searches, and a catalog search is also not a salon's list. The when that writes trend keyword data for the tapped style gets an empty else branch, so cases that need no extra data do nothing. That when probably has to be exhaustive now that its subject has more cases. The place that turns a page into an action still throws for style search conditions, and its callers need a look to make sure catalog criteria never reach it.

Tests should check these points. RECOMMEND with a ladies length and with a mens length gives the ladies and mens recommend defines, and gives null with no length. MOVIE still throws IllegalArgumentException. A Catalog with a length sets LENGTH_CODE and STYLE_NAME from its first length. A Catalog produces no salon report segment.